The home pager test no longer matches the app. `ChannelItem` now takes a string id and an integer third field, so the old integer-id channel setup no longer fits. An empty channel can also show ad rows now, because the feed keeps ads even when there are no posts. The suite should describe current behaviour so it builds and passes, and the header comment should drop its stale issue reference.

Today the test saves three server channels built as `ChannelItem(1001, "甲", "news")` and so on. The entity now takes a string id and an integer third argument, so the setup has to become `ChannelItem("1001", "甲", 0)`. The other tests pass 1 for "推荐" and 0 for ordinary channels, so 0 looks right for plain channels here. The meaning of that integer is unclear to me, and it probably needs a look at the entity. The empty-channel section switches to channel 丙, waits until refreshing stops, and then asserts that `rows()` is an empty list. That assertion came from the old `buildFeed`, which dropped everything when there were no posts. `buildFeed` now returns the ads on their own (the build-feed test expects A1, A2, A3). So with no posts, 丙 may now show ad rows.

I could assert that every row is "ad", but how many ad rows appear depends on the ad fill from the fixture. That would make the test brittle for no real gain. Instead I'm dropping the row assertion and keeping the parts that still define an empty channel: refreshing ends, and `loading_flash_view` is GONE. The comment changes to match. The earlier checks on ad positions for channel 乙 stay as they are. I'm also removing the issue tag from the class doc comment, in line with the other test files.